The main menu's count of unseen missed calls does not reliably land on the call history entry ("sync_call_log_label"). The badge is tied to hard-coded positions in the entry list, and the label-based path attaches the missed-call count to the group log entry instead. Users should see the missed-call count, for example "(1)", on the call history entry, so they can tell where their missed calls are.

In MainMenuFragment, the three badge LiveData streams (missed calls, voicemails, chat sessions) are each observed with a lambda that calls showBadge on a fixed index: entries[2], [3] and [8]. This breaks silently whenever the menu's order or contents change. There is already a label-based path, updateBadgeCounts, which finds the entry by its label. But its slot for missed calls maps to R.string.tab_title_log, which is the group log, not the call history. I want the observers to go through that path with CursorObserver, and slot 1 to resolve to R.string.sync_call_log_label, so each badge follows its entry by meaning rather than by position. I pass 0, 1 and 2 to CursorObserver, while updateBadgeCounts documents slots 1 to 3. I still need to check how CursorObserver numbers slots, so that each stream reaches the right label.

The test should pin the user-visible result. After the history screen opens, the menu entry whose text is the history label followed by " (1)" must appear, matching the one unseen missed call in the loaded log. Loading happens asynchronously, so the test waits with AppSession.await instead of asserting at once. It reads the text through getEntryViews.